Every screen test class (flight, hotel, order, information and others) repeats the same scaffolding: the Robolectric runner annotation, its own Phone field, a boot method before each test and a power-off after, plus private copies of the same helpers for picking a city, reading a view's text and typing card numbers digit by digit. Leaving a screen is spelled as finishing the top activity and letting the phone settle. The copies have already drifted in their comments, and each new test class would add another. The test classes should carry only their tests.

Right now each test class is its own Robolectric test. It declares a private final Phone, boots it in an @Before method named on(), turns it off in an @After method named off(), and keeps private helpers. OrderTest, HotelTest and FlightTest each have typeDigits, which appends one character at a time to an EditText because the card fields' input filters only take them that way. OrderTest and HotelTest also have identical chooseCity and text helpers. chooseCity clicks a city button, then walks R.id.air_city_list_listview for a HotelCityInfo or AirCityInfo row with a matching name and taps it. The only difference between those copies is the comment.

I'll move the shared part into an abstract AppTest base class. It carries @RunWith(RobolectricTestRunner.class), a protected Phone, on() and off(), and protected chooseCity and text. The test classes then just extend it. I considered a JUnit rule instead of inheritance, but the helpers need the phone, the tests all reach for a field called phone, and a base class keeps each call site the same.

typeDigits doesn't belong in the base class. Typing into a field is something the phone itself should do correctly, so the card fields should go through phone.type, like the check-code field already does. That only works if Phone.type enters text so the fields' filters accept it, meaning one character at a time like the old helper. I still need to check how Phone.type works now and change it if it sets the text in a single call. The same goes for the repeated phone.top().finish() followed by phone.rest(): it becomes phone.back(), and Phone needs that method to finish the top activity and let the app settle in the same way.

OrderTest is the edge case. Its @Before also signs in with SignIn.toMain after booting. I'll keep its own public on() that boots and signs in. Since it has the same name as the base method, it overrides it, and JUnit runs only the subclass's version, so the phone boots once and not twice. Its off() can go because the inherited @After handles power-off. HotelTest and FlightTest drop both methods entirely. InformationTest gets the same treatment, and the other test classes that follow this pattern should too. Once the helpers are gone, the now-unused imports in each class go with them: TextView, AirCityInfo, HotelCityInfo, the JUnit and Robolectric runner imports, Phone, and IOException where nothing else throws it. FlightTest still uses AirCityInfo and its own pickCity, so those stay.

What I need to watch for is that a name still used in a subclass keeps resolving to the shared helper, for example text(...) in OrderTest and chooseCity in the hotel tests. Also, no class should keep a private Phone that shadows the inherited one, because then the base class's boot and off would act on a different phone than the tests use.

The tests themselves are the check here. The flight payment-failure message that contains "尾号2233", the hotel guarantee flow, and the order payment path all depend on the card number and expiry getting through the filters intact. If the new typing path drops digits, those assertions fail. The back navigation is checked by the assertions that follow it: the order list returning PayForTicket, the hotel codes after going back to the query screen, and the "please choose" text after leaving the city list.